In the search fragment, some local variable names say the wrong thing about what they hold. In the dm5 result parsing, the variable read from the chapter link's "title" attribute is named as if it were an href. In the other result parser, the element taken from the "tags status" block is named as if it held rating rows, though it actually supplies status, update time and latest chapter. Please rename them so that anyone reading the parsing code is not misled. Behaviour must stay exactly the same.

In the dm5 search parsing, `lastChapterHref` is filled from `chapterLink.attr("title")` and then assigned to `manga.lastChapter`. It holds a chapter title, not a link. The name is especially confusing because `href` sits just above it and really is a URL, run through `AppManager.resolveUrl`. I'll rename it to `lastChapterTitle`, which matches what it holds and matches the name the second parser already uses for the same idea.

In the second parser, `rowRatesTag` is the first element with class "tags status". The guarded block reads its first span as status, its second span as update time, and its first anchor as the latest chapter title. Nothing about ratings comes from it, since the score comes from the separate `rate` element ("score-avg"). `statusTags` describes it better. I'm renaming rather than restructuring. For example, I'm leaving the repeated `getElementsByTag("span")` calls in place and not pulling them into a local, because the goal is a pure naming cleanup. The same kind of renames are happening in the list and history fragments (`s` to `sort`, `chapters` to `views`, constructor parameters to `fragment`), and I'll keep this one just as narrow.

Edge cases don't change. The null check and the "more than one span" condition stay exactly as they are. The call to `getElementsByTag("a").first()` still assumes an anchor exists once that condition passes, and that is outside the scope of this cleanup. The new names don't collide with other locals in their scopes: the dm5 block had no `lastChapterTitle` before, and the second parser declares its own `lastChapterTitle` string separately from `statusTags`. A test probably only needs to confirm that parsing a saved results page gives the same `lastChapter`, status and update time as before. Mostly it comes down to the code compiling.